The hub test for registering in the programme does not describe how the screen is really used. It seeds a loose local profile for a number with no account, expects nothing to be stored when the form is incomplete, and ends by re-registering the same number to get an "already registered" message. In the app, a signed-in member reaches this screen and it fills in that member's own education. The test should follow that path and confirm which details reach the account: qualification, course type, course and passing year. A half-filled form must leave the stored account unchanged.

Right now `registeringForTheProgrammeEndsAtTheSubscription` builds an `ItemUser` by hand and stores it with `addUserProfile` for 9123456780. The backend has no account for that number. The test then launches `RegisterInicioActivity` and checks that the header shows "Anu Mathew", the number and "01-15-2000". It fills the educational tab through `fill`, which has a flag that decides whether a course type is chosen. After the "Sorry, Please fill all the fields" toast it asserts with `assertNull` that the server has no account. Once the form is complete it expects a new account whose `id` matches `prefs.getInicioId()` and whose date of birth came from the seeded profile. Last, it launches the screen again and expects the "This mobile number is already registered" toast.

That story is probably wrong for this screen. The programme form is reached by someone who is already signed in, so it should be amending an existing account, not creating one. The duplicate-number refusal belongs to the general sign-up form. A check for it is going into `RegisterTest`, where the number is made to clash by temporarily giving another account that mobile. Keeping a copy here would test a path the hub form is probably not meant to take. So I drop the second launch, and with it the course-type flag on `fill`, because nothing else needs it.

I sign the user in with `App.signIn(MOBILE)` instead of hand-building a profile. The header should then show "Ravi Kumar" and the mobile number. The date of birth is no longer part of what I check. On the incomplete form, asserting null no longer means anything, because the account exists. The useful check is that it stays as it was, so I assert that its `course` is still "B.Tech" rather than "B.Sc Nursing". That proves the refusal did not write the course.

Choosing index 1 for the qualification and 0 for the course type would pass even if the form sent positions that are off by one, or sent a default. I pick qualification index 2 and course type index 1. Then I assert that `highest_qualification` is "2", `course_type` is "1" and `course` is "B Sc Nursing"'s full text, "B.Sc Nursing", along with `passing_year` "2018". The stored inicio id should be 102. That is probably the value the test backend returns for this registration, and I need to confirm it rather than assume it. The next screen is still `.view.inicio.AboutUsInicioActivity`.

After this, `assertNull` has no use left in this file, so its import goes. I should also check that `MOBILE` and the sign-in helper give the account a starting course of "B.Tech". If they do not, the assertion after the refused submit needs a different anchor value. Together, the test now pins down three things: a refused submit leaves the account unchanged, a complete submit writes the educational fields to the signed-in account, and the flow ends at the subscription screen.